Every community screen sets up its data-bound layout on its own and bypasses the shared base activity. The replies screen should build its layout through the base activity's common path, like its siblings, so setup done there reaches every screen the same way.

Right now `CommunityRepliesActivity.onCreate` reads `commentSysNo` from the intent, then calls `DataBindingUtil.setContentView(this, R.layout.bl_community_activity_community_replies)` directly. After that it creates the `CommunityRepliesViewModel` and wires `isShowEmptyUI` and `isShowDataNullUI` onto the binding. The same direct call appears in the tags, follow, product, collection, comments, home, message and content activities. Any shared setup the base activity should apply around the content view therefore has to be repeated in each screen, or it is probably missed.

I am routing all of them through one layout-id-only helper on `BaseActivity`, and this file is one of those call sites. I could keep calling `DataBindingUtil` and add a post-setup hook instead, but a single entry point is harder to forget. The binding type comes from the typed `binding` property here, and in the message activity from explicit local types. So the helper should be generic over the binding class, and the helper itself still needs a look to confirm it returns the inflated binding unchanged. The order in `onCreate` stays the same: intent parsing, then binding, then view model. A test should launch the replies screen and check that the layout inflates and that the empty and null-data flags still come from the view model.